The same upload-path containment check is written twice: once as a private helper in the chunked upload service, and once inline where the base upload service resolves a file inside a folder. Keep one shared check so both places reject stray paths the same way and cannot drift apart.

ChunkableUploadServiceImpl has a private static ensureInside(basePath, path). It normalizes both paths to absolute form and throws ParacloudBackupException with "Invalid upload path: " and status 400 when the path does not start with the base. The class uses it for the device path and the optional batchId subfolder. BaseUploadService.inFolder repeats the same comparison inline. Since the subclass already extends BaseUploadService, I'll make ensureInside a protected static method in the base class. inFolder will call it, and the private copy in the subclass goes away. I'm not putting it in FileUtils, because the exception and status code belong to the upload services.

Once the helper moves, the Path and Paths imports in the subclass are no longer used, so they can go. The base class probably still needs them. Its message does not change: it used to print the File, and now it prints file.getPath(), which is the same string. A test should confirm that a name with ".." escaping the folder still throws with status 400 through both inFolder and the batchId check, and that a normal name passes.